MobileDataViewModel keeps listening to the network monitor's network-type updates after it is cleared. The forever-observer it registers when mobile data is disallowed is never detached, so a cleared view model can still receive updates and stay referenced. When the view model is cleared, it should stop observing network type changes completely, so stale instances are released and don't react to later network changes.

Right now, when playbackConfig.isMobileDataAllowed is false, the init block calls observeForever on networkMonitor.getNetworkTypeLiveData() with an inline lambda that writes into mobileDataAllowedStatus. onCleared only calls networkMonitor.unregisterCallback(). Because the lambda is anonymous, nothing in the view model holds a reference to it and it can't be removed later. The LiveData keeps a strong reference to it, and through it to the view model. Unregistering the callback probably stops new values being posted, but it doesn't detach the observer.

I'll move the lambda into a property typed as Observer<Int?>. Then init passes that same instance to observeForever, and onCleared passes it to removeObserver before unregistering the callback. If mobile data is allowed, the observer was never registered. That's fine, because removeObserver on an unattached observer should simply do nothing. A test should clear the view model with mobile data disallowed, then post a network type and check that mobileDataAllowedStatus no longer changes.